The progress-drag test in SimplePlayerControlsViewTest builds raw MotionEvents and sends them straight into the playback bar. The bar is never shown with the video controls first, and the test asserts an exact sequence of three callbacks. It should instead behave like a real user: show the controls, let the fade finish, then swipe with a finger. The test should still check that the drag starts at a quarter and ends at three quarters.

Right now reportsAProgressDrag works out x positions from circleRadius and width. It dispatches a DOWN, a MOVE and an UP MotionEvent straight to the PlaybackView. It never shows the bar, so the test covers a path no user takes. Asking for exactly "drag 0.25", "drag 0.75", "release 0.75" also ties the test to there being a single move event. To make it realistic I first call setUiStates with VIDEO_CONTROLS. Then I idle the main looper for ViewSwitcher.FADE_DURATION_MS, so the bar is visible once its fade finishes. After that I swipe with the shared Finger helper rather than building events by hand. That also lets me drop the MotionEvent import.

Finger.swipe takes a fractional start position and pixel offsets. The start x is therefore (circleRadius + track/4) / width, with y at 0.5. The horizontal offset is track/2 pixels, which lands at three quarters of the track. A swipe probably sends several intermediate MOVE events, so I can't check the full list any more. I check that the first call is "drag 0.25" and the last two are "drag 0.75" and "release 0.75". Converting track/2 to an int may shave off a fraction of a pixel. The rounded output in the callback strings should probably absorb that, but it is worth watching if the test turns flaky. The setVideoProgress clamping checks that follow stay as they are.